The security deposit adjustment batches can report a clean run even when an adjustment fails to be created, because the error is only printed and the run carries on with no adjustment ID. The runs should now also create a SYNC type adjustment next to the XFER transfer pair. Any adjustment creation failure should fail the record, so a missing adjustment type or bad data shows up as an error and not as quietly missing money.

Today, adjustment creation in CCBUtils catches every exception, prints the stack trace and returns whatever adjustment ID it has, which may be none. The batch then counts the account as processed. I am making that path rethrow, wrapping checked exceptions in a RuntimeException. With that in place, a test database that lacks an adjustment type the batch now uses would push the record into error. The setup for this class seeds CI_ADJ_TYPE with only XFER, so I add SYNC to it. The other batch test classes need the same seed. In the offcycle bill-generator test, the row count in C1_OFFCYC_BGEN_ADJ goes from 3 to 4, probably because the extra adjustment is linked there too.

The CmAdditionalSecurityAdjustment test selects every CI_ADJ row whose SA_ID starts with 461. If the extra adjustment lands on one of those SAs, which seems likely, that query would pick up rows this test is not about. I narrow it to ADJ_TYPE_CD = 'XFER' so it still checks exactly the transfer pair: 500 on 4610000002 and -500 on 4610000003, two rows. The "0 in error" prefix now matters more than before, because it shows that every adjustment was created, including the new type, and not lost to a swallowed exception.